When parsing a CSV line, a quoted field that contains an escaped quote written as two double quotes keeps both quote characters. So a cell whose text is He said ""hi"" comes back with the doubled quotes instead of single ones. Quoted fields should yield their real text.

The splitter in CSVUtils walks the line, tracks inQuotation, and cuts an item at each comma that falls outside quotes. It then strips the outer quotes when the item both starts and ends with a double quote. The comment says doubled inner quotes are left alone, so the standard CSV escape never gets undone and the caller sees both quote characters. The fix is to collapse each pair of double quotes to a single one, but only inside the branch where the outer quotes were just removed. Unquoted fields keep their text exactly as written.

The same rule has to be applied in two places: the mid-line items and the trailing lastItem after the loop. I'll update the comment to match. Tests should cover a quoted field containing a doubled quote, both in the middle of the line and as the last field. They should also cover an unquoted field that contains a doubled quote, which must stay unchanged, and an empty quoted field, which must stay empty.